The map and AI helper methods that the game logic calls have names that say something other than what they do. The one named "cellToPixelX" returns a screen Y, the one named "cellToPixelY" gives a world X, and "hasAdjacentMatch" looks at units on the tile itself rather than its neighbours. The worker build code, path drawing and random-move code are hard to follow and easy to get wrong because of this. I want these helpers renamed to describe their real behaviour, with all call sites updated and gameplay unchanged.

In the worker logic of GameLogic, a worker first asks its own cell for a random target through takeRandomTarget and checks it with isValidTarget. If that fails, it fills GameState.candidateCells through SaveStore.countByType and filters them with hasTarget and distanceBetween. isValidTarget uses hasAdjacentMatch. The random wander loop checks reachability with activateRegionHelper. The map and path drawing code converts cells to pixels with rowTopPixel, cellToPixelX and cellToPixelY. None of these names matches its body. cellToPixelX returns row * rowHeight - scrollY, which is a screen Y. cellToPixelY is paired with xIndex * rowHeight as the world-space origin, so it gives a world X. rowTopPixel gives the screen X. The path drawing reads as though X and Y were swapped, even though the results are correct.

The other helpers are misnamed the same way. hasAdjacentMatch walks tile.getFirstUnit/getNextUnit on the given tile and returns true for a kind-1 unit of the requested type other than the excluded one. It never looks at neighbours, so hasOtherUnitOfType describes it. activateRegionHelper only wraps GameState.tryMoveUnit with a fixed set of flags to test whether a target can be reached, so canReach fits. takeRandomTarget builds a selection from GameState.tileCells filtered by required tech and returns a random pick, which in the worker context is an improvement to build: pickRandomImprovement. hasTarget becomes hasResource, which matches the onlyResourceCells flag it guards. countByType is called for its side effect of filling the candidate list, so I am naming it collectOwnedCells. The screen and world helpers become cellScreenX, cellScreenY and cellWorldX.

I am renaming rather than adding well-named wrappers around the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay available to call. The helpers are static and package-level or public, and callers reach them only by name, so a straight rename with every call site updated keeps one vocabulary. I am not changing any arguments, even where they look odd, such as the side argument of 1 passed to hasOtherUnitOfType. Doing that would mix a behaviour change into a readability change.

The same renames reach beyond this file. GameState uses the cell-to-pixel helpers in its drawing and in redrawUnitAt, and some comments there name SaveStore and GridLogic methods. AiScript calls SaveStore.findBestUnit and the GridLogic counting helpers. Related GridLogic methods, such as findCheapestMatch, findFreeTile and countStackedTiles, get names about cities and roles in the same pass. All callers and comments that mention the old names have to move together, or the build breaks or the comments go stale. Code that builds method names from strings would not be caught by the compiler, so it is worth searching the project for them.

The riskiest spots are the pixel conversions, where a rename could be applied to the wrong line. I have to keep the current pairing exactly. In the world-space branch, X comes from cellWorldX and Y from x * rowHeight. In the screen-space branch, cellScreenX gives X and cellScreenY gives Y for the selected unit, each path step and the previous step passed to drawPathLine. Mixing these up would move the path lines and step numbers on screen with no compile error.

A test should show that nothing changes. Path drawing for a fixed path, scroll offset and selected unit should pass the same coordinates to drawPathLine and drawStepNumber as before. cellScreenY(row, col) should equal row * rowHeight - scrollY. For the worker logic, with a fixed random seed and map, the chosen build tile and the filtered candidate list should match the current results. That includes the case where maxDistance is -1 and the case where onlyResourceCells is set.